The data-binding item classes, SpecialCostTypeDialogItemBinding among them, compare variable and field ids against hard-coded integers such as 290 for itemInfo, 261 for isDefault and 0 for whole-object changes. These numbers only match while the generated id table stays the same. When a bindable property is added or renamed, the ids shift, and items silently stop binding or refreshing. The ids should follow the project's generated binding constants so the bindings stay correct as properties change.

Today setVariable in SpecialCostTypeDialogItemBinding accepts only variable id 290 and casts the value to SpecialCostTypeInfo. setItemInfo announces 290 through notifyPropertyChanged. onChangeItemInfo maps field id 0 to dirty bit 1 and 261 to dirty bit 2. Those literals are copies of the values in the generated BR class. If any bindable name is inserted before them alphabetically, the ids drift. setVariable then returns false for the real itemInfo id, and isDefault changes are no longer tracked. Nothing fails at compile time.

The fix is to import com.bravador.base.BR and use BR.itemInfo, BR._all and BR.isDefault in place of the literals. I take BR from the base module rather than the app module's BR, probably because that is where the info classes' bindable ids are generated, but I still want to check that those three fields exist there. The dirty-flag bits stay the same. Only the ids change, so the rebind behaviour is otherwise unchanged. The other item bindings (OrderChargebackTagItemBinding, CarPageItemBinding, BankCardPageItemBinding and the rest) need the same treatment, including nameCn, name, manage, plateNumber and the bank fields. A test should check that setVariable(BR.itemInfo, …) returns true and that an isDefault notification marks the binding dirty.